The RFID reader tests claim to cover writing an EPC, locking a tag, writing an NDX and writing NDEF "from the settings", and triggering a scan. In fact they skip the screens. They feed the settings fragment hand-made activity results with raw request codes, and they call the scan command on the handler directly. A broken gear, write form, lock form, NDEF form or trigger button would go unnoticed. The bytes these tests invent can also differ from what the real forms produce. The tests should reach the reader only through what a user actually taps and types.

Right now the Scanfob, DX1 and RS4 tests call `connect(...)`, then `openSettings()`. That builds a `DeviceSettingsActivity` from an intent with the address. The tests then call `onActivityResult` on the fragment with magic request codes (45 for write EPC, 49 for lock, 50 for NDEF, 58 for NDX) and extras typed by hand. The wait dialog is fished out with `ShadowDialog.getLatestDialog()`. The RS4 contactless screen is also built straight from an intent. The scan test only calls `MobileList.sdmHandler.sendScanCommand(ADDR)` directly, asserts that it returns 0, and then awaits the page. None of this exercises the path a user takes. Request codes and extra names are duplicated in the test, so any drift from the real screens is invisible.

The fix is to drive the real UI. I reach the device settings the way a user does: from MobileList's menu, the device manager, and the connected reader's row gear. Each write or lock screen is opened from its preference key (`DeviceSettingsFragment.lockTagKey`, `writeEpcKey`, `writeNdxKey`, `writeNdefKey`, `rs4ContactlessConfigKey`). I fill in the form's fields and press its button. Whatever result that screen produces is handed back to the settings, and the returned wait dialog is what I await. The screens test class already needs the same navigation for the NF4 user-data and AFI tests. So I'll put the helpers there as static methods and call them from here, rather than keeping a second copy. My local `settingsFromTheGear(name)` just passes `controller.get()` and `ADDR` along. For the scan test, I show the floating trigger and click `m_fabTrigger`, then await the page.

Using the real forms changes the expected data, and I have to follow what the screens really build rather than what the old extras claimed. The NDX screen takes two fields, 999 and 42. After closing the settings and sending a read, the page should show "999000000000042", not the invented "NDX0042". The NDEF screen, with the spinner at position 1 and text "x", builds a proper text record with its status byte and "en" language code. So the reader should get "4,D1010454" + "02656E" + "78". The old hand-made payload "D1010154"+"78" was not a well-formed text record. The offset 4 still shows up in front.

The EUA inventory test also wrote an EPC by poking the fragment. I'm taking that part out and leaving only the inventory-posts-the-EPC check, renamed to match. A write-EPC path through the real form is still covered by the Scanfob test. Whether an EUA-specific write is needed elsewhere still needs a look.

Some edge cases need care. Screens opened during a test must not outlive it, or the next test's activity lookup may find stale screens. So `tearDown` closes them before the MobileList controller is paused and destroyed. In the DX1 test I close the settings before sending the read, so the tag read lands on the page. The form fields are located by child index in the form layout. That is brittle, but it matches what the screens test does. The unused `Activity`, `Intent` and `ShadowDialog` imports go away.

These tests should pin down a few things. The lock wait closes and the peer is locked. A write after lock is sent ("E3000BBBB2222" appears in the commands) but the id stays "3000AAAA1111". The RS4 screen sends both "Q" and "K". The NDX and NDEF values are exactly what the real forms produce. Pressing the floating trigger produces a page for the read tag.